Date fields in the search parameters form cannot be left empty. When the form is shown again after results come back, the fields are restored empty, and this is flagged as a date error, so no new search can start. An empty date should simply mean no bound.

Right now both date watchers emit OnDateFromError or OnDateToError for any text that is not eight characters long, and an empty field falls into that case. The view model is just as strict. In the OnDateFromInput and OnDateToInput handlers, a null date counts as an error (`intent.date == null || ...`). So clearing a field, or getting it back empty, always sets hasDateFromError or hasDateToError. That probably blocks canStartSearch.

I'll make the watchers send OnDateFromInput(null) or OnDateToInput(null) when the text is null or empty. Partial or overlong text still sends the error intents, so a half-typed date stays invalid. Only a truly empty field means "no bound". In the view model, a null date no longer counts as an error. The range check now runs only when both ends are present: a start after the end, or an end before the start. I'll also update the watcher doc comments. The test should clear both fields through the real watchers, change the text, and assert that canStartSearch is true.